Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader needs comments to know what they mean. Each call should use the named Toast duration constants, keeping every toast's current length, so the intent is readable.

In LoginResultCallback, the login-success toast after the refresh token is saved and the save-access-token-failed toast both pass 0 as the duration. A nearby comment says 0 means Toast.LENGTH_SHORT. That comment only exists because the literal says nothing by itself. The same pattern shows up in other observers and callbacks, which use 0 for short toasts and 1 for long ones. I'll switch each literal to its matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so nothing changes at runtime.

I'm not introducing a shared helper or wrapper around Toast.makeText. Using the constants fixes readability without changing any call site's structure. For each call I need to check that its literal maps to the right constant. The gateway-URL and payment-error toasts are the long ones. Any remaining bare durations in other files probably need a look too. Since behavior doesn't change, a test at most confirms the success and failure paths still show a short toast with the same string.